The hint-refresh loop in SkipLevelListener uses throwaway names like letterView2 and letter2. This makes the code harder to read and doesn't match the wording elsewhere. We want clearer local names, applied the same way across the listeners and related classes, with no change in behavior.

In SkipLevelListener's click handler, once the user might have completed the answer, a loop walks activity.getLetterViews(). For each view that is VISIBLE, it reads the text by casting getText() to String, looks up AlphabetProvider.getTileHint for that text, and passes the result to tileActions.applyLetterText. The loop variables are called letterView2 and letter2. The "2" suffix suggests an outer letterView or letter may be in scope, so these names probably exist only to avoid a clash, and they say nothing about what the loop handles. I'll rename them to slot and slotLetter.

This is a rename only. The visibility check, the String cast and the calls stay exactly as they are. LetterTapListener has the same loop, written with toString(), so I'll give it the same names to keep the two consistent. Other files get similar cleanups (s, ch, mngr, use_categories). Existing tests should pass unchanged, since the hint behavior is not meant to change.